The click and callback dispatcher for the list adapters and RxJava callbacks is cluttered with statements that do nothing useful. Several branches read a static constant into a local that is never used, call getClass() on the target and discard the result, or pass a value through Objects.toString and ignore it. The imports that support only these statements are also unused. This noise hides the real behaviour of each branch and makes reviews slower. The same pattern appears in neighbouring dispatcher, observer, adapter and view-model classes. Each branch should contain only the statements that matter, and its behaviour should not change.

Each branch in SwitchListener starts by casting target to the expected screen or view, and most then do something that has no visible effect. The ChatActivity branch stores ChatActivity.unusedIndex in MaxId and calls activity.getClass(). The AideFragment, CreateFragment and ChoiceItemView branches read DEFAULT_TYPE or DEFAULT_INDEX into type3, and some also call getClass(). The PopularizeActivity and AudioFileFragment consumers follow the same pattern. In apply, ApiResponseParser.SUCCESS_CODE goes into FlashInterval, and Objects.toString(body.byteStream()) runs before the real FileUtil.writeStreamToFile(body.byteStream(), filePath). None of these results is read. The ApiResponseParser and java.util.Objects imports exist only to support them.

I want to delete these statements, not rename them or comment on them, because no later line needs them. First I have to confirm that deleting them changes nothing. Reading a static field such as ChatActivity.unusedIndex would only matter if it caused class initialization with side effects. If these fields are compile-time constants, the compiler inlines them and nothing runs. I still need to check their declarations. Calling byteStream() an extra time before the real call should not affect what gets written. I should check that on the ResponseBody type in use, so that the write still sees the whole body.

The getClass() calls need more thought. They act as implicit null checks on the casted target. In most branches the target is used right afterwards, for example fragment.isLoggedIn(), so a null target still throws at that point. The PopularizeActivity branch is different: after the cast it only calls ToastUtils.showError(). With getClass() gone, a null target would now show the toast where it used to throw. The target is set when the listener is built, so this probably never happens, but I should confirm how these instances are created. The unused throwable local stays as it is, because removing it is outside this cleanup.

The same cleanup applies in related places. ClickDispatcher drops its i, i2 and similar locals, one getClass() call and its ApiResponseParser import. ChatObserver drops type28 and getClass() in all three cases. CouponAdapter drops a bare getContext() and two discarded Objects.toString calls, along with its Objects import, and keeps its app.callback.ApiResponseParser import. AudioViewModel drops its ignored locals and the app.api.ApiResponseParser import. After this, some constants such as unusedIndex or DEFAULT_TYPE may have no readers left. Whether to delete them needs a project-wide search, and it can be done separately.

Tests should confirm that behaviour stays the same. Tapping a sample text in chat sends it, and an empty string sends nothing. A logged-out user in AideFragment is sent to login without the item being read. A null create-type item does nothing. A ChoiceItemView tap stores the value on both the view and its adapter. The PopularizeActivity error path shows the error toast. A true permission value in AudioFileFragment queries the job again. apply writes the full response body to filePath and returns the result of writeStreamToFile.